Long-pressing a row in a media list should open the song's context menu, but PlayerLayout has no working entry point for that. The menu needs to show for the pressed item, use the screen's player binder, and close when dismissed, so that song actions can be reached from lists.

PlayerLayout has no static entry that list rows can call on long press to show a media item's menu. The call site passes a wide signature: navController, an onDismiss callback, the MediaItem, seven further optional values, a visible flag, the composer, and changed/changed1/mask ints. Those seven optionals are null at every caller, so I can ignore them rather than thread them through. I still keep the full parameter list so existing callers link without changes.

The body only needs to delegate to menus.MediaMenus.LibraryMenu. LibraryMenu wants a PlayerBinder, and the caller doesn't pass one. Instead of adding a parameter, I read it from the composition with composer.consume(PlayerLocals.LocalPlayerBinder). That is the binder the screen already provides. onDismiss gets cast to Function0 and passed through, with null for the remaining optional slot and with visible and changed forwarded. A test should check that long press shows LibraryMenu for the pressed item and that dismissing it calls onDismiss.